Constructors across the package take a `ConstructorMarker` parameter that is used only to tell them apart. These should use Kotlin's standard marker type from the Kotlin runtime instead, so the signatures line up with what Kotlin-generated callers pass and the code compiles against the real runtime.

`RequestDeviceInfoStatus` has a package-private constructor that takes a status, a deviceInfo and a third `ConstructorMarker` argument. The body never reads that argument. It only sets the two fields, so the marker exists to give the constructor a distinct signature. The same pattern appears in `StaticUtils`, the various `Companion` classes, `ServiceException`, `CameraException`, `PolicyDisabledException` and others. Every one of them names an unqualified `ConstructorMarker` in this package instead of the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll import `DefaultConstructorMarker` and change the parameter type in every such constructor. I'm not keeping a local alias class, because the point is to match the runtime type. Callers that pass `null`, like `new Companion(null)` or `super(..., cause, null)`, still resolve unchanged. Anything that constructs `RequestDeviceInfoStatus` needs a look, to check it doesn't rely on the old type. Once nothing references the local `ConstructorMarker`, it can probably go. A test should check that the field values are unaffected by the marker argument. For `PolicyDisabledException`, it should check that cause becomes null when bit 0 of the mask is set.